The loading dialog names its spinner animation `hyperspaceJumpAnimation`, which says nothing about what it does. Together with similar misleading names in the loading code elsewhere, this makes the code harder to read. The name should describe a loading animation, and behaviour must stay exactly the same.

Right now `HttpLoadingDialog` loads `R.anim.http_loading` through `AnimationUtils.loadAnimation`, gives it a `LinearInterpolator`, and starts it on the `auction_rule_loading` view. The local variable is called `hyperspaceJumpAnimation`, and nothing in this dialog explains that name. It misleads anyone who reads the dialog. The fix is a plain local rename to `loadingAnimation`, which matches the resource and the view it drives. I keep the rename local and do not refactor the animation setup, so the loading, the interpolator, the guard and the start call stay as they are.

The same kind of cleanup goes into `BaseFragment` at the same time. There the inflated loading layout is held in `emptyView`, which becomes `loadingView`. A redundant `(Activity) context != null` test is also dropped from the finishing check. Nothing here changes behaviour, so there is no new test to write. It is enough that the project still compiles and that the dialog still shows its spinning loading image.